The UI tests in this area trigger buttons and rows with direct performClick calls, so they pass even when the control is hidden or not reachable the way a user would reach it. The preset pane test also presses "add" only once and then names two presets. The tests should follow a real user's path through each control, so a control that a user cannot reach makes the test fail.

In PaneContainerViewTest, the add button img_psp_add is clicked once inside the test body, and addRequests is asserted right after. addPreset then feeds a screenshot path to onScreenshotClick, fills the name in the AlertDialog, clicks BUTTON_POSITIVE with performClick and calls idle(). So the second preset, "Door", is named without anyone pressing add again. That is not the flow the pane is built for, where add asks for a screenshot and the name dialog follows it. performClick on a view does not care whether the view is visible, so none of this checks that the controls can actually be reached.

I want to use the shared tap helper from LiveViewFragment2Test, which the other screen tests are moving to as well. It is meant to stand for a user's touch and probably does the idling itself, so the explicit idle() after the dialog button can go. addPreset should start by tapping img_psp_add, which makes each preset go through add, screenshot and name. The addRequests assertion then moves to after the first addPreset("") and still expects exactly 1. After that comes the existing toast check for set_name_min_tip, and the test still waits for pspPoints to reach 2 after "Door". I still need to check whether the second tap on add raises addRequests again; nothing asserts it now. The sibling tests need the same change. In the four-screen test, rows are tapped only after btn_open_list. In the messages entry test, rl_msg is hidden in that flavour, so the test should assert that and call turn2MessageActivity directly.